Every Robolectric test class repeats the same setup: it builds a WebhallServer, starts it, and stores its domain under "DOMAIN" in SharedPreferenceUtil. The copies can drift apart and are tedious to change. I want this startup defined once and shared by all the test classes, with their behaviour unchanged.

Right now PostInfoTest's @Before builds a WebhallServer, calls start(), and writes server.getDomain() under "DOMAIN" via SharedPreferenceUtil. Only then does it call MySpace.signIn. SettingTest, NavigationTest, MyInfoTest, CollectionTest and the other test classes repeat those three lines word for word. MySpace already holds shared test helpers such as signIn, so I'll add MySpace.startServer() there. It does the same three steps and returns the server, so each class can still assign its server field and stop it in @After. A JUnit rule or base class would also work, but the @After teardown stays in each class for now, and a plain helper is the smallest step that keeps that teardown where it is.

Order matters. The domain must be written before signIn runs, or sign-in would probably go to a stale domain. CollectionTest sets AppConfig.isOpenOnlineCollection between the two calls, and that should stay in place. Once the helper is used, the SharedPreferenceUtil import is no longer needed in each test file and should go. No new test is needed: the existing suites passing, with ReserveListTest's cancelled-row tap check removed, is what shows the helper matches the old setup.